Each time the popup menu opens, it adds a listener to the activity lifecycle so that pausing the activity closes the menu. That listener is never removed when the menu is dismissed, so listeners pile up over the life of the activity. Each one keeps stale menu state reachable. Separately, the menu measures itself with layout-param constants instead of proper measure specs, so the popup size may be wrong. Dismissed menus should leave nothing behind, and the popup should be sized to its content.

Right now the popup code registers an anonymous ResumableComponent with activityCycle.addListener and never keeps a reference to it. The OnDismissListener clears windowRef and removes menuView from activityCycle, but it cannot remove the pause listener because nothing refers to it. Every open-and-dismiss cycle therefore leaves one pause listener attached, and each holds captured menu state. Because windowRef is cleared, those leftover listeners probably do nothing when they fire, but they still accumulate.

To fix this I'll assign the listener to a local variable and store it in an AtomicReference, which the dismiss lambda can read. It has to be a holder because the dismiss listener is set before the pause listener exists. An AtomicReference matches the windowRef pattern already in use. In the dismiss callback I'll call getAndSet(null) and remove the listener only if it is non-null. That keeps dismissal idempotent if it runs more than once, and handles dismissal happening before registration. Pausing dismisses the window, which then unregisters the listener while the lifecycle may be dispatching to it. Whether activityCycle tolerates removal during iteration still needs a look. The existing removal of menuView from inside dismissal suggests it probably does.

I'm also fixing the measure call. WRAP_CONTENT passed as a raw measure spec is a misuse. I'll pass UNSPECIFIED specs built with MeasureSpec.makeMeasureSpec so the measured width and height reflect the content. A test should open and dismiss the menu repeatedly, confirm the lifecycle listener count returns to baseline, and confirm that pausing still dismisses an open menu.